The handler that processes auto-settlement settings is still typed against the old session class and posts its account update through the push client's old immediate-post call. It needs to follow the renamed trading client and its scheduling call, so settings updates keep reaching listeners consistently with the rest of the client code.

Right now AutoSettlementHandler holds its manager as a Session and takes a Session in its constructor. After parsing the settings JSON into an AccountSnapshot, it posts an AccountUpdateTask of type 1 through manager.pushClient.postNow. The surrounding code is moving to TradingClient, and on the push client it now uses schedule where it used postNow. ConnectTask and ReconnectTask post their status tasks via pushClient.schedule, and ChartStreamCallback and TickStream already use schedule. Leaving this class on the old type and method would leave it out of step with them.

The fix is narrow. I change the field and constructor type to TradingClient and switch the post to schedule. Parsing stays as it is, and so does the handling of JSONException, which is only printed, with no update posted. Whoever constructs this handler probably has to pass a TradingClient now, and that still needs a look. A test should check that valid settings JSON leads to exactly one type-1 AccountUpdateTask being scheduled on the push client, and that malformed JSON schedules nothing.